The coroutine job classes in the com.bellavia package import ordinary types under invented aliases, such as CoroutineScope as LaunchScope, ApiResult as Either, SuccessResponse as PasswordUpdateResult and UnexpectedError as UnknownApiError. Readers have to map each alias back to its real type. Grepping for a type misses its aliased uses, and the aliases hint at meanings the types do not have. The wanted outcome is that these job classes, SignupPasswordCheckJob among them, refer to each type by its real name, with no change in behaviour.

In SignupPasswordCheckJob, the class signature uses kotlinx.coroutines.CoroutineScope under the name LaunchScope, both as the function-type supertype and as the invoke parameter. The password-update branch casts the result of updatePasswordWithToken.execute to Either, which is really ApiResult. On ApiSuccess it casts the value to PasswordUpdateResult, which is SuccessResponse. It keeps loading on when the failure's error is an UnknownApiError, which is UnexpectedError. None of these aliases adds meaning. "Either" suggests a generic sum type, and "UnknownApiError" reads differently from the real class. The same habit shows up in the sibling job classes as well: PasswordChangeLambda, OrderStateRefreshLambda, StartupTask and IntroLifecycleLambda.

I plan to drop every `as` alias in the imports and use the real simple names at each use site. The other option would be to keep the aliases and add a comment for each one, but that leaves the indirection in place and still breaks search. I first need to check that no real name clashes with something already imported or declared in the package. For example, CoroutineScope2 in PasswordChangeLambda might hint at a clash, so that import needs a look. If a real clash turns up, I would use a fully qualified name rather than a new alias. In this file the imports do not overlap.

Behaviour must stay the same. The casts, the ApiSuccess check and the condition `either is Failure && either.error !is UnexpectedError` should each resolve to the same types as before. The code comment above that condition still names UnknownApiError, so I should probably update it to match. Compiling is the main check. A test would pin down that a Failure carrying UnexpectedError leaves loading on, while other failures call setLoading(false).